The ad module refers to the Google Mobile Ads and Facebook ads classes under package names (com.loogoo.android.gms.ads, com.notebook.ads) that probably do not match the SDKs the project builds against. Every reference should point at the real SDK packages so the module compiles against those libraries.

FullScreenAd imports AdRequest and InterstitialAd from com.loogoo.android.gms.ads. Its inner AdmobAdListener extends com.loogoo.android.gms.ads.AdListener by fully qualified name. The prefix is unclear, and the AdMob SDK publishes these classes under com.google.android.gms.ads. I can retarget the imports and the superclass directly rather than add shim classes under the odd package. The superclass has to stay fully qualified, because the file also imports the module's own com.nordetix.ad.inf.AdListener and the short name would clash.

The same rename runs through the banner classes, SmartBannerLayout, SmartNativeBannerLayout and the app's test. The Facebook classes move from com.notebook.ads to com.facebook.ads, including the inline com.facebook.ads.Ad parameters in FacebookFullScreenAd. Other files still need a look for stray references. Behaviour should not change: AdmobAdListener still forwards only closed, failed, loaded and opened. A test should confirm the module compiles and that those four callbacks still reach the wrapped listener.